Sluittekstregel objects are cached under a string built by gluing the database id, concept number and line number together with nothing between them. Different keys can therefore produce the same string, so a lookup may return the wrong cached object. Each distinct key should map to its own cache entry.

In SluittekstregelManager_Impl the cache key is the prefix "1175259494", then "_", then dbd.getDBId(), then fktConceptNummer, then sluittekstRegelnummer, all concatenated with nothing between them. Concept "12" with line "3" and concept "1" with line "23" give the same key. The DB id also runs straight into the concept number. When two keys collide, getCachedObjectByPrimaryKey or getBusinessObject can return a cached instance that belongs to a different row. I want to put a "|" before each component. Other managers, such as DefinitiefFactuurnummer, NAW and Tekstblok, have the same flaw and get the same fix, so the format stays consistent.

The key is built in two places: once from the primary-key getters and once from ResultSet columns. Both must produce exactly the same string, or cached rows are missed. I also need to check whatever code puts objects into this cache, because it has to use the new format too. A null column still turns into the text "null". A test should show that (1, 23) and (12, 3) map to different entries, and that the key built from a row matches the key built from the primary key.